The view binders look up their required child views through an unclearly named helper, `e_2.e`, imported from a Glide package. That helper has nothing to do with image loading, and the name says nothing about what it does. The binders should use the standard view-binding child lookup so readers can follow the code and the Glide package is no longer involved.

Today `PrileRaWebViewBinder.invoke` finds the loading button, the header and the WebView with `e_2.e<T>(view, id)`. Each lookup ends in an elvis that throws a NullPointerException naming the missing resource, and the root is then cast to ConstraintLayout. Judging by how it is used, `e_2.e` is a typed child lookup that returns null when the ID is absent. The AndroidX view-binding library already provides this as `ViewBindings.findChildViewById`, with the same generic, nullable signature. So I can swap the call and the import and leave the null checks, the error text, the `HeaderBinding.bind` call and the root cast as they are. I prefer this to wrapping `e_2.e` in a clearer local helper, which would keep the dependency on the Glide package.

The same helper appears in the other binders: IdSerialHelpBinder, AddPlateBindingFactory, TopUpHelpBSH and PrivoToPdpBinder. I'll change them all in one pass so no call sites are left over. After that I need to check whether anything still refers to `e_2`. A test should confirm two things: binding a complete layout still succeeds, and a layout missing one of the IDs still throws with that resource's name.